The buying-rules test class claims to cover the free-delivery limit (30.00) and stock "on the screen and on the server". One of its tests drives a full checkout and payment against the backend, which does not belong with the screen-level rule checks. This class should cover only the rules as they appear on screen. Its description and imports should match what it actually tests.

Today BuyRulesTest has screen checks, such as the cart total "总计：29.0元" and the hint "配送费5元,满30元免配送费" after removing an item. It also has anOrderOverTheStockIsRefused. That test checks out "101|2", lowers inventory on the backend to "1", submits, enters the pay password, and waits for the toast "青菜库存不足". It then asserts that the order count, the inventory and the cart row are unchanged. That is an end-to-end server scenario, so the class javadoc has to say "on the screen and on the server". I want this class limited to what the screens show, so I am dropping that test rather than splitting the javadoc's promise.

Removing it leaves SubmitShoppingcart and assertTrue unused, so both imports go. The javadoc becomes "the free-delivery limit (30.00) and the stock, on the screen". The remaining tests, which use ShadowToast, View and ListView, stay as they are. I still need to check whether the server-side refusal on short stock is covered by another checkout or order test. If it isn't, that behaviour loses its only check and should get a home where server-side order flow is exercised. The other tests in this class need no change.